The hashCode implementations in VehicleDetailsQuery copy each nullable field into a local whose name has nothing to do with the field. The names are things like vehicle2, user2, driver2, date2, currentVehicle2, or plain str, str2 and str3. A reader has to map each local back to its field by hand. The same names appear in the sibling query classes. I want every local to carry the name of the field it holds, so these methods can be read and reviewed at a glance. Every hash value must stay exactly the same.

Each hashCode in this class follows one pattern. It reads a nullable field into a local, uses 0 when the local is null and the local's hashCode otherwise, and folds the results together by multiplying by 31 and adding. The fold on the Data-style class is vehicle-or-0 times 31, plus user-or-0. The class with __typename starts from the typename hash times 31, and the inline comment describes the later steps. The value/date class uses d and date. The id/user class multiplies the id hash by 31, adds the user hash, multiplies by 31 and then adds currentVehicle-or-0. The two person-like classes chain id, firstName, lastName and photoUrl. The arithmetic is fine. The trouble is naming. The locals are vehicle2, user2, driver2, date2, currentVehicle2 and str, str2, str3, and none of those names says which field the local holds. In the firstName/lastName/photoUrl classes you have to count str indices to know which field feeds which step.

The fix is to rename each local to the field it shadows: vehicle, user, driver, date, currentVehicle, firstName, lastName and photoUrl. In Java a local can share a field's name. The right-hand side already writes this.field explicitly, so nothing becomes ambiguous, and every later use in the method refers to the local. I leave i, hashCode, hashCode2, hashCode3 and d as they are. d comes from this.value, so naming it value would fit the scheme, but I keep this pass to the locals that carry a numeric suffix or the generic str names. Renaming the accumulators would make a bigger change for less benefit. I also keep the null-check-then-hash structure instead of moving to Objects.hash or Objects.hashCode. Objects.hash boxes its arguments into an array and uses its own seed, so it could produce different values. The explicit form also shows the order that the comments document.

The edge cases are the ones the comments already record. A null vehicle with a nonzero second hash still gives 0 * 31 plus that hash. A null driver still adds 0 at its position in ((typenameHash * 31 + driverHash) * 31) + tripHash. Nothing changes what gets multiplied or added, or in what order, so the results match bit for bit. The one risk in a rename like this is shadowing a field that a later expression means to read directly. In these methods every later reference is meant to be the local copy, and this.id and this.__typename keep their qualifier, so that risk does not apply.

The same renaming belongs in the sibling query classes that share this pattern. That covers their hashCode bodies, their toString locals, and constructor parameters like driver2, user2, id2 and str. Each class should end up using one convention. I should still check whether equals or toString in this class uses the same suffixed locals and needs the same treatment.

A test should pin down that hash values do not change. For a few representative objects, I would assert that hashCode equals the formula written out by hand. One object should have every nullable field null, one should have every field set, and one should have some of each. For example, vehicle null and a second member whose hash is 5 should give 5. I would also assert that two objects built from equal arguments have equal hashes. Running the existing tests over these query classes should be enough to catch a slip, such as mixing up lastName and photoUrl while renaming.